On the live-session landing page, a failed registration shows the "something went wrong" toast, but the register button stays stuck, so the learner cannot try again without leaving the page. Also, a closed page still listens for download-complete broadcasts. Failures should allow a retry, and closing the page should stop listening.

In the `onError` callback of the registration request, I only call `binding.registerBtn.hideProgress(buttonLabel)` and show the toast. The click path probably disables the button and leaves it pressed while the request runs, and `hideProgress` only restores the label. So after an error the button looks normal but cannot be tapped. I set `isPressed = false` and `isEnabled = true` right there in `onError`, next to the existing cleanup, and leave the success path alone. A test should log in, make the claim fail, and check that the toast appears and the button can be clicked again.

The activity registers `downloadReceiver` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but nothing ever unregisters it. I add an `onDestroy` that calls `unregisterReceiver` when `downloadReceiver` is non-null. The null check matters because the page may close before the receiver is ever set. In the test, I count the application's registered receivers for that action, destroy the activity, and expect one fewer.